Posting a message to a destination the service does not know is silently dropped, and the client still gets a success response. The request should instead answer 404 Not Found and name the unknown destination, so callers can tell their message went nowhere.

Today AMQSender looks up the JMS destination for the incoming Message, and when it resolves it calls jmsTemplate.convertAndSend. When the lookup yields null, nothing happens: the method just returns, and the controller probably answers with a normal success status. The existing test, sendToUnknownDestinationIsAccepted, even pins down that silence. The fix is to handle the null branch explicitly. Because the sender lives in a service called from a REST endpoint, throwing Spring's ResponseStatusException with HttpStatus.NOT_FOUND is the shortest way to get a 404 out. It avoids a custom exception plus an advice class, and avoids changing the sender's return type.

The reason text should include message.getDestination() so the caller sees which value was rejected. The test needs to become sendToUnknownDestinationAnswersNotFound. It should post content "nowhere" with destination 42 to /message and assert that the status code is NOT_FOUND.